After a drag on the slide-lock view falls short, the thumb animates back to the start. If the user grabs it again mid-animation, or code calls setUnlock during that time, the running animation keeps going and overwrites the thumb position. The thumb then jumps or snaps back. A new touch or an explicit setUnlock should always take control of the thumb immediately.

On release without unlocking, the touch handler builds a local ValueAnimator from thumbOffset to 0 over 200 ms. Its update listener presumably writes thumbOffset and invalidates. Because the animator lives only in a local variable, nothing can stop it. If ACTION_DOWN starts a new drag, or setUnlock(true) puts the thumb at maxOffset() while the animation is still running, the next update frames move the thumb toward 0 again. The thumb then fights the user's finger or undoes the explicit state.

I'll keep the animator in a field so it can be cancelled. I cancel it in setUnlock before assigning unlocked and thumbOffset. In ACTION_DOWN I cancel it only when dragging is true, because a touch that misses the thumb returns without taking control and shouldn't freeze the slide-back halfway. The release path assigns the field instead of a local. Each release replaces the reference, and earlier animators have already been cancelled or have finished. I still need to check whether the listener does anything on end that cancel() would trigger unexpectedly. A test should start a slide-back, call setUnlock(true) during it, and confirm thumbOffset stays at the maximum.